RecentFragment calls the refresh layout through short, unreadable names: a listener type called g_2, and methods G, q, E and j. Its factory is named createInstance, while the other list fragments are moving to newInstance. Because of this the fragment is hard to read, does not match its neighbours, and probably will not build against the readable smart-refresh API those neighbours now use. I want the fragment to use the library's named refresh listener and refresh calls, and to expose newInstance. Pull-to-refresh, selection reset and enable/disable must behave exactly as they do today.

Right now RecentFragment attaches a g_2 lambda through refreshLayout.G(...). That lambda leaves check mode, refreshes the adapter's selection and reloads. When loaded data arrives, the fragment calls refreshLayout.q(). It calls E(true) when check mode is turned off and E(false) when check mode is on. refreshData ends with j(). Judging by how these calls are used, and by how sibling fragments are being converted, q is probably finishRefresh, E is setEnableRefresh, j is autoRefresh, G is setOnRefreshListener, and g_2 is OnRefreshListener from the listener package. SingleRecentFragment, CollectFragment and LocalViewFragment are moving to those same names, so this file has to follow or the build probably splits across two API surfaces.

The fix is to swap each call one-for-one and keep the control flow exactly as it is. I wrap the existing lambda in an OnRefreshListener SAM conversion so its body stays the same. SingleRecentFragment uses an anonymous object that overrides onRefresh(RefreshLayout). That would also work, but here it would mean a bigger rewrite for no gain. I also rename createInstance to newInstance to match the siblings. That means whatever code builds this fragment, probably a pager adapter or host, needs updating as well, and I still have to look for those call sites.

The important invariants to check are these. Refresh is disabled while in check mode and re-enabled on exit. finishRefresh runs before the adapter gets its copied list. autoRefresh is reached only after the early-return guard in refreshData. A test should pin down a few things. Pull-to-refresh should clear check mode and selection and trigger a load. The spinner should stop when loaded data arrives. Entering check mode should block pull-to-refresh, and leaving it should allow it again. newInstance should return a fresh RecentFragment.